The JSON adapters in this codebase pass the empty annotation set as `v0.p.j.a`, an unclear name that tells a reader nothing about what it means. Every adapter should name the Kotlin empty set directly, so the constructors read clearly. Adapter lookups and JSON behaviour must stay exactly the same.

Each adapter constructor resolves its field adapters through `moshi.adapter(type, annotations, name)`, or `moshi.d` in some files. It passes `j.a` from `v0.p.j` as the annotations argument. By position, and going by the `emptySet()` in the nearby `checkNotNullExpressionValue` messages, that value is the empty set of qualifier annotations. The name hides this. I plan to use `kotlin.collections.EmptySet.INSTANCE` instead, which says what it is and is probably the same object `j.a` refers to. I could instead give `j` a better name, but every caller already depends on Kotlin's stdlib, so pointing at the real type is clearer. I will swap the `v0.p.j` import for `kotlin.collections.EmptySet`.

The same swap has to happen in every adapter that imports `v0.p.j`. That covers the departure timer, guardian alert, error and async operation adapters, plus others I still need to search for. Nothing else changes: options, field names, the Time type resolved through Moshi, and how nulls are handled all stay as they are. A test should round-trip OneOffSchedule with "day" and "time" to confirm the same adapters still resolve. It should also confirm that a missing or null key still fails as it does today.